When a pet's service is torn down, only the first frame of each of its bitmap arrays (bitmap_n, bitmap_r, bitmap_u) is recycled. The other frames are just dropped and wait for the garbage collector. Every frame should be released so that stopping or switching pets frees their memory promptly.

Today recycleBitmap in each character class calls recycle() on element 0 of each array and then nulls the arrays. Every other frame of the pet's animation stays allocated until the collector reaches it. In ser3_Character the comment already warns that draw must not run afterwards, and that stays true. I'll loop over every entry of each array instead of touching index 0. This needs a Bitmap import. The same edit goes into the service1 and service2 classes so all three pets behave alike.

A full loop can meet holes that index 0 never did. A null entry would throw inside the try, and service1's comment says a NullPointerException there is swallowed. The risky case is CharacterFactory's default branch for unknown character numbers. It allocates only one slot, yet the turned frames and the first texture read slots 0 to 6. So that branch should fill seven slots with character 1's touch image. The same bitmap then appears several times in the array and gets recycle() called more than once, which I expect Android tolerates. A test should load an unknown pet such as 37 and check that loading completes, that bitmap_u ends up with 2 entries, and that ser1_GLrenderer.isRecycle ends up true.